The program details screen has several bugs. Retrying a failed details download leaves the first child of the load layout hidden. A failed download leaves streams and the connection open. A program can be marked complete at the wrong position, because completion is checked against the list view rather than the daily entries. Session permissions get overwritten with the session id. The like icon and toggle use a different id from the one the like total uses. The HTTP client in the later request is never released. Each of these should behave correctly so that progress, permissions and likes stay consistent.

When the details download starts, the code hides child 1 of mLoadLayout, which the comment calls the retry view, but it never makes child 0 visible. On a first attempt that is probably fine. After a failure, though, the first child has probably been hidden, and a retry then shows neither view. I will set child 0 to VISIBLE next to the line that hides child 1, so every attempt starts from the same state.

The download copies the HttpURLConnection input stream into a file opened with openFileOutput in mode 0. It closes the streams and disconnects only after the loop ends normally. Any exception in getInputStream, openFileOutput or a read or write skips all of that cleanup. I will declare the three streams as null and do the work inside try. The finally closes the output stream first. Then it closes the buffered stream, or the raw input stream if the buffered one was never built, because closing the wrapper also closes what it wraps. Nested finally blocks make sure a failing close does not skip disconnect(). I leave the copy loop and the debug println as they are.

The completion check in onActivityResult compares mLocation with the adapter's getItemCount() - 1. The comment treats this as "the last index", so it assumes the adapter has one row per daily entry. The positions come from mAailyAdjusts, and the adapter probably has rows beyond those entries, so the count can differ. I will compare against mAailyAdjusts.size() - 1 and adjust the comment's wording. The Log.d line can keep printing the adapter count. Still to check: whether mLocation is really a 0-based index into mAailyAdjusts. An adapter with fewer rows than entries would also have broken the old check.

The merge loop copies fields from the matching ExercisesSession into mWellExercisesSession. It assigns es.mId to mPermission, which is a plain copy-paste slip. The match is on equal ids, so mPermission simply ended up holding the id. The fix is to take es.mPermission.

For likes, the icon setup and the click handler call isLiked and setLiked with mCurrentProgramID, while getLikedTotal right after the toggle uses mExercisesId. The flag and the count are therefore kept under different keys, and the icon probably disagrees with the total. I will use mExercisesId everywhere, since it is the id this screen already uses for ProgrameTV progress and completion. Other callers of PlanManage.isLiked still need a look, because they may hold like state saved under the other id.

The later request creates a DefaultHttpClient and never shuts it down, on either the success path or the return 2 path. I will wrap execute and the response handling in try, and shut down the connection manager in finally. The outer catch stays as it is, so an exception is still caught and printed. I am not reusing one shared client, because that would mean lifecycle changes outside this method.

Tests should cover these points. A retry after a failed download shows child 0 and hides child 1. A download that throws midway still closes its streams and disconnects. With N daily entries, completion fires at mLocation N-1 and not before, whatever the adapter's count is. The merged session's mPermission equals the source session's permission. Toggling like flips the icon and changes the total under the same mExercisesId. The HTTP client is shut down on both response branches and when execute throws.